Setter parameters across the generated model classes are named inconsistently. In the Cloud Spanner restore options they're `obj`, BigQuery uses `v`, HyperV and IBM COS use `objnew_8`-style names, Azure Data Lake uses `p`, and the security group entity uses `inp`. This makes the classes harder to read, makes review noisier, and leaves IDE hints and generated docs showing meaningless names. I'd like every property setter in these model classes to take a parameter with one uniform, descriptive name. Behaviour must not change: same stored value, same property-change events, same old-value semantics.

Each setter in CloudSpannerRestoreOptions follows the same shape. It captures the current field into a local `o`, assigns the incoming `obj`, and calls `firePropertyChange` with the property name, `o`, and the new field value. That holds for the String setters (`targetProjectId`, `targetInstanceId`, `cloudStagingPath`), the boolean ones (`mergeDatabase`, `overrideCloudStagingPath`, `overrideCredentials`), and the `CredentialEntity` one (`credentials`). Nothing is wrong functionally. The only issue is that the parameter name `obj` says nothing, and sibling classes each use a different throwaway name. So this is purely about naming consistency.

I'm choosing `value` because it is the conventional setter parameter name and reads correctly for primitives, strings and entities alike. Its wording also matches the existing javadoc, which talks about "the previous value" and "the new value". A property-specific name like `targetProjectId` was another option, but it would shadow the field. Every body would then depend on `this.` to stay correct, and the `Object o = targetProjectId` capture, which reads the field without `this.`, would quietly start reading the parameter, so the "old" value fired would be the new one. `value` avoids that trap entirely. I'm deliberately leaving the old-value local `o` alone, along with `objold_8` in HyperV/IBMCosInstance and `oldV`/`oldValue` elsewhere. Renaming those is a separate cleanup and would widen the change for no gain. Javadoc comments stay as they are and don't reference the old parameter names.

The rename has to be applied the same way in the sibling classes: BigQueryRestoreOptions, HyperV, IBMCosInstance, AzureDataLake, SecurityGroupEntity, and probably more generated models with the same pattern. Each setter needs both the signature and the assignment updated, otherwise the old identifier won't resolve and compilation fails. Parameter names aren't part of the Java binary signature, so callers and reflection-based bean access by property name are unaffected. Anything relying on `-parameters` metadata would see the new name, and that probably still needs a quick check. If these classes come from a code generator, its templates should be updated as well. Otherwise the next regeneration will reintroduce `obj`, `v`, `p` and `inp`.

No behaviour changes, so tests only need to pin down that nothing shifted. For a few representative setters, register a property-change listener and assert three things: the property name, that the old value is the prior field value (null on first assignment where the field is a nullable wrapper, as the javadoc describes), and that the new value matches what was passed. The event must also still fire when the new value equals the old one, as the javadoc on `setTargetProjectId` states.